The auction list screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The rebuilt list comes back without the user's filter and sort order. Separately, a pull-to-refresh can leave the spinner stuck when a particular response path completes. Recreation should keep the same filter and sort, and every refresh should end cleanly.

Right now AuctionListFragment only has a constructor taking a FilterChooseMessage and a SortType, and it just stores them in fields. The framework re-instantiates fragments on restore through a public no-arg constructor. Without one, recreation can fail outright. With one but no saved state, filter and sortType are null. The fix that fits the framework is to put both values into an arguments Bundle inside the existing constructor and add an empty public constructor. onCreateView then reads them back from getArguments() when savedInstanceState is non-null. That depends on FilterChooseMessage and SortType being Serializable, which I still need to confirm. Saving them in onSaveInstanceState would also work, but arguments survive recreation without extra plumbing.

In the response handler, one branch only calls onRefreshComplete inside its inner success path. When that inner condition fails during REFERSHING, the spinner never stops. An else-if should close it there too. A test should rotate with a non-default filter and sort and check that both persist. It should also check that a refresh whose response falls into that failure branch still finishes.